Several UI classes store the output of Utils.dpToPixels in locals with names that say "dp": dpSize, spacingDp, gapInDp. The values are really pixel counts. Anyone reading the thumb-sizing or grid-spacing code may think a dp value is being passed through, or may convert it a second time. I want the local names to say that these are pixels. Behaviour should not change.

In ColorPickerSeekBarBlock, both places that size the thumb (the 30dp one and the 25dp one) convert dp to pixels, truncate to int, and keep the result in dpSize. That value then goes to Utils.getResizedBitmap as width and height. Since it is already pixels, the name is wrong. The same mix-up shows up in ColorAndSaturationPickerBlock (dpSize), V2AddDeviceProductSelectionFragment (spacingDp), VoiceAssistantActivity and V3MainSceneFragment (gapInDp). In each case the value feeds GridSpacingItemDecoration or the bitmap resize. I'll rename them to thumbSizePx, spacingPx and gapPx so the unit is clear where the value is used.

I'm only renaming locals. The dp inputs (30, 25, 15), the int casts and the call order all stay the same. I thought about moving the conversion into a shared helper, but that would change structure for what is only a naming fix. Each variable is local, so nothing outside its method is affected. A compile is the main check. If anyone wants a test, it should pin the thumb bitmap size and the decoration spacing, which should match the current values for a given density.